In the express ad loader, the map of per-source candidate loaders is called `adsByType`, and the constructor parameter is `adModel`. Both names mislead. The map is keyed by ad source id, not by ad type, and the parameter is an `AdParams`. Rename them so readers of the auction code understand what the winner id indexes. Behaviour must not change.

`ExpressAdLoader` fills a `SparseArray<ExpressAdBase>` keyed by `AdConstants.AdSourceId` values such as `OWN` and `TT`, at most one candidate loader per configured source. The auction listener then looks up the winner id in it and clears it after a failed auction. The field is named `adsByType`, so a reader may think the winner id is an ad or template type. That is wrong: it is a source id. I'm renaming the field to `adsBySource`. In the loader I'm also renaming `adModel` to `adParams` and tidying the local builder names.

Because the field is package-private, every reference has to follow the rename. In `ExpressAuctionListener` that means the `onWinner` lookup, its comment, and the `SparseArrayUtil.clearAll` call in the failure path. Other files that read `adsByType` or `adModel` probably need the same update, and I still need to check for them. The logic is unchanged, so existing tests should pass unmodified. A useful test pins that a winner id equal to a loaded source id selects that loader, and that an unknown id leaves `currentAd` null.